The journey test that leaves screens while their data is still loading builds the central-schemes screen from a hand-made Intent rather than reaching it from home. That skips the real navigation and the extras it carries. The test should reach that screen the way users do, by tapping the home screen's "more" button for central schemes, so it exercises the real launch path.

Right now the state screen is reached by a real path: open StateActivity, click the row at position 1 of as_rv_stateList, then capture the Intent that StateActivity starts for StateYojanaActivity. The central screen gets no such treatment. leaveWhileLoading receives a bare new Intent(home, CentralYojanaActivity.class). If the home button puts extras on that Intent, or the activity needs them to choose what to load, the test is checking a launch that never happens in the app. It also misses the case where the button stops starting CentralYojanaActivity altogether.

I'll click cm_btn_CentralMore on home and take the Intent from started(home, CentralYojanaActivity.class), which matches how yojanas is captured. The capture has to happen before the silent server socket opens and g_data_url is swapped, because starting the activity comes later inside leaveWhileLoading. The test should still confirm that both screens can be left while their loads hang. It should also confirm that the late failure callbacks find the dialogs already gone, with the central screen now started from the Intent the app itself produced.